The hand-kept binding classes for our layouts, such as the email widget binding, still implement a local root-holder interface and find their children through a local finder helper, both in an unnamed package. Across the bindings that helper is called by several different method names. We want every binding to use the standard AndroidX view binding contract and child lookup instead. That way they behave like generated bindings, the homegrown helper can be retired, and code that expects a standard binding type can accept ours.

WidgetEmailBinding currently implements RootViewHolder and resolves its five required children through ViewFinder.findChildViewById, with the id first and the root second. The children are content_container, launcher_widget_emails, launcher_widget_write, progress and widget_email_header. Each lookup is cast to its field type, and a null result breaks out of the missingId block so the failure can be reported against the current id. The sibling bindings call the same helper under other names: findViewById in the favorite-special and promo actionbar bindings, and find in the preference binding. Because of that spread, I would rather replace the helper outright than patch it.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and swap each lookup to ViewBindings.findChildViewById(rootView, id). The argument order reverses, which is the one easy mistake here. Every call site must be flipped, not just renamed. I keep the lookup order, the explicit casts and the break-on-null flow exactly as they are. The comment about progress failing the TextView cast when an id belongs to another view type stays true, and the rule that the earliest missing id in order is reported also holds. The class presumably already exposes getRootView in a form ViewBinding accepts, but that needs a quick check, as do the other bindings in the project that are not done yet.

Tests should inflate widget_email and confirm every field is non-null. They should remove each child in turn and confirm the first missing id in lookup order is the one reported. Finally, they should confirm the binding can be used wherever a ViewBinding is expected.